The "Lock private tabs" switch in the settings screen is wired through a one-argument callback that has to be adapted before the switch row can use it. The toggle should be able to hand the switch row a callback of the type it already expects, without any conversion.

ScreenWidgets.switchRow today takes a OneArgLambda and wraps it with LambdaAdapters.w01 before passing it on to SettingsScreens2.SwitchRow. BrowserScreenContent builds the lock-private-tabs toggle as a SettingsLambda over settings with kind 10, casts it to OneArgLambda, and sends it through that adapter. I want the toggle to be a PreferenceChangeListener on a Settings2, cast to Action2. So I add a switchRow overload that takes Action2 and forwards it straight to SettingsScreens2.SwitchRow, which probably already expects that type, since the existing overload adapts into it.

I keep the OneArgLambda overload rather than replacing it, because other callers likely still use it. This should be checked before it is ever removed. Overload resolution is fine: the call site casts explicitly to Action2. The cast to Settings2 in the caller needs to hold for whatever settings object reaches it, so that is worth confirming. A test should check that flipping the switch still updates the lock-private-tabs preference.